The game module's router table has four red packet routes commented out: sending a red packet, picking a cover, grabbing a packet, and the grab result page. Only the red packet history page is reachable. Anything that opens these screens by path finds no destination, so users cannot send or grab red packets from the room. Those screens are now back in the module, so their routes need to be registered again under the same paths as before. Callers should not have to change.

The route map in RouterInit_module_game lists "/game/home" and "/game/red_packet_history" as live entries. The entries for "/game/send_red_packet", "/game/red_packet_select_cover", "/game/grab_red_packet" and "/game/grab_result" are commented out, and so are the imports for SendRedPacketDialog, RedPacketSelectCoverActivity, GrabRedPacketDialog and RedPacketGrabResultActivity. The lookup therefore has nothing for those paths. They were probably disabled while the classes were not compiling in this module. Those classes are now being brought back: SendRedPacketDialog is reworked to a new binding and property-style local storage, StoreGoodsInfo gains frameUrl and coverUrl for the cover picker, and a new result contract launches RedPacketSelectCoverActivity.

I uncomment the four imports and the four map entries, keeping the path strings exactly as they were so existing callers resolve without edits. I could drop the string routes and launch the classes directly, and the new contract already does that for the cover picker. But other callers probably still navigate by path, and the routing layer is the established way across modules. The roulette and other game entries stay commented out. They belong to separate work, and their classes may still not build.

Something else still needs a look. The map mixes dialogs and activities, so whatever consumes the routes has to handle both kinds of class. That worked for the history activity, but I should confirm it for the two dialogs. The build also has to succeed now that these imports are live. A test should check that each of the four paths resolves to its expected class and that the history and home entries are unchanged.